The offline bill model, along with the other response models in the same package, marks its fields with an annotation whose name is unclear (`ya.b_2`, and `ya.JsonField` in one sibling). Nothing about it says what it does. It also isn't the standard Gson annotation for mapping JSON keys to fields. We want every field in these models tagged with Gson's standard serialized-name annotation, using exactly the same key strings as today. That way the key mapping is explicit and readable, and the models stay tied to the JSON library the app uses for parsing.

OfflineBillModel holds well over a hundred String fields and one package-private Integer `sync`. Most fields carry `@ya.b_2("...")` with a JSON key. The class refers to the annotation by its fully qualified name and has no import for it. Sibling models such as TSSPDCLBillResponse and ConsumerDataResponse import `ya.b_2` and use the short form. TSNPDCLBillResponse uses `ya.JsonField` instead. The name `b_2` says nothing about its role, so a reader can't tell that these strings are the keys used to deserialize offline bill records.

The intent seems to be Gson's `SerializedName`, so I'll use that. I'll add the import `com.google.gson.annotations.SerializedName` and swap each `@ya.b_2(...)` for `@SerializedName(...)`, keeping every string exactly as it is. I considered keeping the odd annotation and documenting it. I also considered renaming fields so that no annotation is needed. Both are worse. The first leaves the models depending on an unclear type. The second would break the getters and every caller of them.

The risky part is the fields whose names differ from their keys, and the comments in the class already point out all of them except `totalDue`. `lvUnits` maps to "lvunits", `tariffCategory` to "tariffcat", `billAmount` to "billamount", `billedDemand` to "billdemand", `dtr_code` to "dtrCode", `totalAdjAmount` to "totaladj", `totalDue` to "totaldue" and `totalOtherCharges` to "totalotherchg". If any of these strings is retyped by mistake, that field silently stays null after parsing. The class comment already warns that a new instance has every field null and that numeric use needs parsing that can fail on null. So a typo here would show up later as a parse failure in billing code, not at compile time. I'll copy the strings verbatim. `poleNo` stays public, `sync` stays unannotated, and the getters and doc comments are left alone.

The same swap has to go into the other model classes in the package: TSSPDCLBillResponse, ConsumerDataResponse with its inner ConsumerData class, TSNPDCLBillResponse, and probably more. In those files I'll replace the `ya` import with the Gson import, not add it next to the old one. I still need to check that the Gson dependency is declared in the build. I also need a project-wide search for any remaining `ya.b_2` or `ya.JsonField` references. If nothing else uses the `ya` annotation types, they can be removed. If a proguard or R8 rule keeps fields by that annotation, it should be updated to keep fields annotated with `SerializedName` instead.

Edge cases: duplicate keys inside one class would make Gson throw when it builds the type adapter. I don't expect any, because the keys are unchanged, but it's worth watching for while editing. Gson writes fields into the object reflectively, so a class with no declared constructor (OfflineBillModel) or an inner class (FaultStatus, ConsumerData) should still deserialize. Those cases belong in the tests.

For tests, I'd deserialize a JSON sample into OfflineBillModel with Gson and assert that the mismatched-name fields come back through their getters. For example, "tariffcat" should come back through getTariffCategory, "totaladj" through getTotalAdjAmount, "lvunits" through getLvUnits, and "billamount" through getBillAmount. A key missing from the JSON should leave its field null. I'd add a serialization round trip to pin the output key names, plus one parse each for ConsumerDataResponse (checking "scno" lands in serviceNumber and a "data" object lands in consumerData) and for TSSPDCLBillResponse.